The account-change screen's two action rows, "add account" and "add account to group", have their behaviour tangled into the adapter and fragment. Each should live in its own small unit that can be read and tested alone, with users seeing no change.

Today AccountChangeAdapter keeps its AccountChangeListener callback private. ChangeAccountFragment likewise keeps its AccountChangeViewModel and Router private. So any logic for the add-account and add-to-group actions has to sit inside those classes. I want that logic in separate action types in the accountchange package, which the adapter imports. Those types need to reach the adapter's callback and the fragment's viewModel and navigator. I am widening exactly those three members to internal rather than public, so access stays inside the module. The other injected members stay private.

Threading each dependency through constructors would also work. But the action types probably already get hold of the adapter or fragment, so internal access is the smaller change. The adapter's fixed view-type numbers for each row type must not shift. The other call sites that build these actions still need a look. A test should confirm that tapping each action row still invokes the same listener method and navigation as before.